The payment instructions screen keeps a separate loading or pending flag for each kind of charge: one for e-wallet, one for card number, and one for the payment charge. This makes the spinner logic scattered and inconsistent. The e-wallet charge flow should report its loading through the shared charge-loading state the other charge flows use. Its charge data should also be stored under the field the view state now uses.

Today the e-wallet charge collector sets isEWalletPending to true on Loading. On Success it reads the captured snapshot, then stores eWalletCharge and clears isEWalletPending in a single copy, so the UI never shows the data while the flag is still pending. On Error it reports the message and clears the flag. The card paths (the success closure and the card-number, date and CVV error reducers) and the validation and set-loading reducers are all moving to a single isPaymentChargesLoading. The e-wallet data field becomes paymentEWalletData. So this collector has to follow, or it will no longer compile against the view state.

I'm renaming in place rather than adding an adapter. I want to keep the single-copy success update, so the data and the cleared flag still land together. The Error ordering is a little different from the card flow: here the error is reported first and the flag is cleared afterwards. I'll leave that as it is. The OVO check that decides whether to open the checkout link stays untouched. I still need to check that the view state and the UI bindings drop the old fields. A test should confirm that Loading sets isPaymentChargesLoading, that Success sets paymentEWalletData and clears the flag in one state, and that Error clears it.